The alert settings test starts the app on a Robolectric device that lacks what Android sets up at launch: the manifest's start-up providers for WorkManager and Picasso. The test should start the app the same way a real device does, and the same way the push tests do, so that it exercises real launch behaviour.

At the moment alertSettings() builds a bare Device(), settles for two seconds, taps "Aceptar", then goes through the filter, left menu and settings screens. Robolectric does not create the content providers declared in the manifest. That means androidx-startup's InitializationProvider and PicassoProvider never run, so WorkManager and Picasso are never initialised, and the app does not behave as it would on a real device. The push tests already use a shared internal device() helper in the push package. It registers both providers with their manifest authorities and then returns Device().apply { settle(2.0) }.

Rather than copy that provider setup here, I import gal.xunta.axendacultura.push.device and call it. Because the helper already does the initial settle(2.0), I drop my own first settle so the wait does not happen twice. The rest of the navigation stays the same. The test should still reach FragmentDialogAlertSettingsInterval. It should also not fail now that WorkManager and Picasso are set up.